The test helper that closes message dialogs also carries its own recursive routine for finding a Swing component of a given type that matches a predicate. The project already has a shared way to do this lookup, so the copy in the tests is duplicated. I want the tests to use the one shared lookup and the test helper to only handle message dialogs, so any fix to the lookup applies everywhere.

Today SwingDriver has a static find that walks container.getComponents() depth first. It returns the first component that is an instance of the type and passes the predicate, and null when nothing matches. closeNextMessage uses it to spot a JOptionPane in a showing JDialog. The licence test, the LicenseInfoPaneWrapper test and AboutPanelTest call SwingDriver.find to reach text fields, radio buttons, labels and buttons. The same search probably exists in Pages under com.install4j.gui.views.media with the same signature (container, class, predicate). I still need to confirm that it also recurses into nested containers and returns null on no match, because AboutPanelTest asserts non-null on its result and closeNextMessage depends on null.

I'm removing find from SwingDriver instead of having it forward to Pages, so there is one name for the lookup and no thin wrapper to keep in step. That means every caller moves to Pages.find: the calls in the three test classes and the call inside closeNextMessage. The unused Component, Container and Predicate imports go, and the class comment should now describe only closing messages. Behaviour should not change, so the existing tests are the check. Each one should still find its field or button and still catch and dispose the message dialog.